FragmentDismissListener and the other fragment-result listeners implement a project-local ResultListener interface with (Bundle, requestKey) callbacks and inconsistent method names. They need to plug straight into the androidx fragment result API so dialogs and sheets can deliver their results without a custom bridge.

Today FragmentDismissListener implements ResultListener and overrides onFragmentResult(Bundle result, String requestKey), with the bundle first. It reads SectionBooksActivity.$stable, null-checks both arguments, and then forwards filter items to the section view model. Sibling listeners implement the same local interface under a spread of method names: onResult, restoreState, onConfirmResult, onRestoreBirthdate. That makes them awkward to register with FragmentManager.setFragmentResultListener. Instead of keeping the local interface and adding adapters, I'll have each class implement androidx.fragment.app.FragmentResultListener directly.

The framework callback is onFragmentResult(String requestKey, Bundle result). Here I swap the parameter order and keep the body as it is. Both arguments are Strings and Bundles, so a swapped order would fail to compile rather than silently mix them up. The same import, supertype and signature change goes into every other listener. Any place that calls these methods directly, or still refers to ResultListener, probably needs a look. A test should register the listener, post a result bundle under a key and check that the view model receives the filter items.